Across the activities, every view lookup through the base activity's getView or getViewAndClick needs a hand-written cast such as (EditText) or (ImageView). This is repetitive noise that hides intent. We want lookups whose type follows from the field they are assigned to, with no casts.

In this comment screen's initView, ratingBar, edit_content and img_goods are each filled by calling getView and casting the result. The casts are there probably because the base helper returns a plain View. If the helper infers its return type from the assignment target, these casts become dead weight, so I drop them here and in the other activities that use the same helpers. The alternatives are keeping the casts or calling findViewById directly, but both leave the clutter in place.

Behaviour should not change. A wrong layout id or type still fails with a ClassCastException at the assignment, as the explicit cast did before. The rating bar here is typed as a RatingBar with setOnRatingChangeListener and setStar, so inference has to resolve to that class. Calls that use the result without a typed target would still need a cast, so the base helper needs a look. To check it, the project should compile, and this screen should open with five stars set and the goods image shown.